The click handler in ItemClickListener2 carries some leftover noise. The movie and serie branches wrap their owner casts in a redundant extra pair of parentheses. The playlist branch builds its launch intent in a separate local, intent2, when the shared intent variable already used by the other branches would serve. This is a cleanup pass, alongside similar tidying elsewhere (unneeded casts, unused locals and imports). The code should read consistently and stay easy to maintain. Click behaviour must remain exactly as it is: the same targets, extras and flags.

In the `which` switch inside ItemClickListener2, cases 4 and 5 cast `owner` to MovieActivityRef or SerieAdapter. They then reach through `.activity` or `.context` to build the Intent and start it. Each cast is wrapped in three layers of parentheses where two are enough. Case 7 declares its own `intent2`, even though cases 4 and 5 assign to a shared `intent` local declared earlier in the method. The playlist case also sets FLAG_ACTIVITY_NO_ANIMATION and the BOUQUET and CATEGORY extras. Nothing is broken. The code is just noisier than it needs to be and inconsistent across cases.

I am dropping the redundant parentheses and reusing `intent` in case 7. I am not introducing a local for the cast owner. That would be a larger restructuring and would read differently from the neighbouring cases. Reusing `intent` works because case 7 assigns it before using it, so no value carries across cases. The declaration type also has to be compatible. It is assigned `new Intent(...)` in cases 4 and 5, so it is an Intent. The extras, the flag and the target YtVideosActivity stay identical. So does the use of `.context` for SerieAdapter versus `.activity` elsewhere.

The same sweep touches other files: casts on findViewById, unused locals in SerieActivity and MovieActivity, and unused imports in EpisodePlayer and LivePlayer. Those are independent. A test here would simply check that each `which` value still launches the same activity with the same extras, and that case 7 still carries the no-animation flag.